In the Dubbo consumer log filter, the local variable that holds the fully qualified "interface.method" string is named `para`. That reads like "parameter", and the same method has a real `parameter` variable next to it, so the code is easy to misread. The variable should be renamed to say what it holds. Nothing in the logged output should change. The provider filter has the same naming and should match.

In `ConsumerLogFilter.invoke`, `para` starts as the invoker's interface name and then gets "." plus the invocation's method name appended. It is logged in the `methodName:{}` slot of both the start line and the end line. A separate `parameter` holds the JSON of the arguments, or "" when the arguments are null or empty. Having `para` and `parameter` side by side invites confusion about which one is the arguments. The string is a qualified method name, so I'll call it `method`. I could have reused `methodName`, but that already holds the bare method name, so it stays as is.

This is a pure rename with all three uses updated. The format strings, argument order, StopWatch timing, the exception branch that is bypassed for `GenericService` (so it logs the end line instead), and the `[value]` array wrapping of the result all stay the same. `ProviderLogFilter` duplicates this logic with the same `para` variable, so I rename it there too, and tidy its "Providerlog" Javadoc. No behaviour changes. If there are tests, they should only confirm that the log lines still show "interfaceName:X,methodName:X.m" and that empty arguments still log an empty parameter.